The main-tabs test for a postpaid customer does more than check tab switching. After switching to the More tab, it also requires that the More menu shows "Settings" and "Help" and that a request to /v5/additionalMenus was made. Those menu details belong to a separate concern, and they make this navigation test brittle. The test should only confirm that the postpaid customer can switch to the Offers tab and the More tab and land on the right screens.

Right now aPostpaidCustomerSwitchesTabsAndOpensTheMoreMenu checks that the tab titles are Home, Offers, Services, Bills, More. It checks that selecting Offers yields an OffersFragment. Then it calls setCurrentTab(4) and waits until the current fragment is a MoreMenuFragment and, through a recursive shows helper that walks the view tree for a TextView with matching text, until "Settings" and "Help" appear. Finally it asserts that the backend saw "GET /v5/additionalMenus". So a tab-navigation test depends on how the More menu is filled and on which endpoint feeds it. Any change there breaks this test, even when tab switching itself works.

I'll narrow the More-tab check to waiting for a MoreMenuFragment. I'll drop the text checks and the request assertion. The method gets a new name that describes what it now covers: switching to the Offers and More tabs. I considered keeping the shows helper in case it is useful elsewhere. Its only caller is this assertion, though, so it goes, and the ViewGroup import goes with it. TextView and View are still needed by the titles helper and stay. If the menu contents and the additionalMenus call still matter, they probably belong in a dedicated test for the More menu, and that needs a look. The remaining test should pin down the tab titles, the OffersFragment, and the MoreMenuFragment after selecting tab 4.